The classroom callbacks still pull JsonUtil from the old com.common.json package, and they call per-screen view methods such as showClassInfo. The JSON helper now lives under com.util.json, and the views expose shared load-result callbacks. These callbacks need to follow both moves so the classroom module compiles and class details still reach the screen.

ClassInfoCallback parses the response into a ClassesDetailBean with JsonUtil.parseObject. On success it hands the bean to owner.view.showClassInfo. On failure it calls showError(2, msg). Two things break this. JsonUtil now sits at com.util.json and wraps fastjson's JSON.parseObject, so the old import no longer resolves. The view side has also moved to generic result callbacks. For the detail case that callback is onDetailLoaded. The list callbacks, ClassListCallback2 and ClassmateListCallback, move to onLoadSuccess.

The parseObject signature is the same, so only the import changes and the parsing stays as it is. I could have kept showClassInfo as a forwarding alias on the view. I'm not doing that: it keeps two names for one event, and the sibling callbacks are switching names outright. The failure path through showError stays as it is. The view interface and every implementation probably need onDetailLoaded, so those need checking. A test should confirm two things. A successful response delivers the parsed ClassesDetailBean to onDetailLoaded. An unsuccessful one still calls showError with code 2 and the response message.